The splash screen and its logout path are hard to read. The logout method takes a parameter called uuid that actually carries the auth token. The failure callback's argument is named t. The video URI is called "empty" though it points at the real splash video. The blocked-account dialog is given a bare 2 to pick its icon. The main presenter names the same logout arguments differently again. I want clear, consistent names across these call sites, and a self-explanatory icon choice, so the next person can follow the code without guessing. Behaviour must not change.

Right now Splash.Logout(refid, uuid, device_id, mac_address, status) passes its arguments straight to injectedApi.logout along with 27. MainPresenter.Logout hands the same values to retrofitApiInterface.logout, but it calls them school_code, Authorization, Device_id, push_id and flag. Two names for one API call invite mistakes. The second value is clearly the token, so uuid is misleading. I'll use refid, token, device_id, mac_address and status in both places. That matches the names Splash already mostly uses and keeps the argument order the same. onFailure_logout(String t) becomes message, which is all the parameter is. The body ignores it anyway and just calls sharedPreference.logoutUser() and restarts Splash, and that stays as it is. In playVideo, emptyVideoUri points at R.raw.video, so videoUri describes it honestly.

The blocked-account dialog in Splash and in Act_Main passes a literal 2 as the icon selector to Dialog_Custom. I don't want to invent an enum or change the dialog's signature, because the other callers would then have to change too. A named int constant on Dialog_Custom keeps the call identical at runtime. Judging by the red "access restricted" dialog, the name probably should be ICON_WARNING_RED. I still need to confirm that the constant's value is exactly 2 and check how Dialog_Custom interprets it. I'll also look for other callers that pass 2 and could use it.

While I'm here, Dialog_NewVersion gets the same treatment. It has unused static helpers (getContInst, installApk) and parameters named str and strArr. It compares against 0 where PackageManager.PERMISSION_GRANTED means the same thing, and uses the "android.intent.action.VIEW" string instead of Intent.ACTION_VIEW. I'll also give its ViewBinding locals real names. Before dropping getContInst and installApk, I need to check nothing else calls them.

There is nothing new to test beyond the build and existing behaviour. Logout should still send the same values in the same order. The blocked dialog should still show the same icon, and the splash video should still play.